NewNearActivity uses two bare literals whose meaning the reader has to guess. The handler message sent for a "picClick" action is the number 12387. The error code that switches the page to the no-network view is the string "100004". Other activities in the app are being moved to named, shared codes for the same things. This activity should follow, so it reads consistently with the rest and a code only has to change in one place. Behaviour must stay the same: the same message triggers the bubble logic, and the same error code shows the no-network view.

Right now the "picClick" branch of the plugin action calls mHandler.sendEmptyMessage(12387). handleMessage has a matching case 12387, which, while isShow is set, reads the account and decides whether to call bubbleOut. In the data-reply path, a failed SoapResult whose error code equals "100004" sets statusView to the no-network text and image. Both are magic values, and the class comment on isShow also refers to "message 12387". Other activities such as ServicesActivity, SystemMsgDetailActivity and SpecialActivity are switching to SysCode.HANDLE_MSG and SysCode.ERROR_CODE constants. So this activity should use SysCode.HANDLE_MSG.DISCOVER_CODE for the message and SysCode.ERROR_CODE.NET_NOT_CONNECT for the error.

I keep the sender and the case label on the same constant so they can't drift apart. A switch case label has to be a compile-time constant, so DISCOVER_CODE must be a static final int. I still need to check in SysCode that it is, and that its value doesn't collide with any other what value this handler switches on. It probably keeps the old 12387. NET_NOT_CONNECT must be a String that equals "100004", because I keep the constant.equals(result.getErrorCode()) ordering. That ordering also stays null-safe when the error code is absent. I update the isShow comment and the inline comment to name the constants instead of the raw numbers. Defining local constants in this class would be simpler, but it would repeat the problem the shared class is meant to solve.

Nothing else in the logic changes. The isShow and isNodata handling and the status view text stay exactly as they are. I add the SysCode import. A test should confirm two things. First, a "picClick" action still reaches the bubble branch exactly once per isShow. Second, a result with error code "100004" still shows the no-network view, while other error codes leave the page alone.